The scanning tests stop at the QR info screen. Nothing checks what happens when a pupil scans a QR code for a chapter, opens its resource list and taps a resource that needs a paid service. That path should send the pupil to buy the service first and open the listening resource once the service is owned. Without a test, a change to the scan screens or the service gate could break this quietly. I want a job-level test that walks this path from the camera frame through to the listening screen.

The existing test in ScanTest signs in, opens the scanner and feeds the camera a frame holding a QR code. It checks that the capture screen finishes and that the server got the qr_resource_info and getServiceId requests. No test goes past EpaperQRInfoActivity. So the file list, EpaperQRDetailActivity and the gate in front of a resource are all untested. The new test scans a URL carrying a package and chapter (packageId=1001, cId=112). It taps the first entry in loading_files_lv, waits for the detail list lv_list to load, then taps the second resource.

A few things need care. The info screen probably looks at connectivity before it opens anything, and Robolectric does not report a connected network by default. So I set a connected Wi-Fi network on that activity's ConnectivityManager through its shadow before tapping. The detail list loads asynchronously, so I wait until its adapter exists and holds exactly two items rather than tapping straight away. The fresh user owns no service, so the first tap should lead to BuyServiceActivity. Then the test grants service 101 to that user on the fake server and taps the same row again, and this time TheHearingActivity should open. I rely on the fixture's grantService and userIdOf helpers. Those still need a look to make sure they exist and match the service id this resource needs. I also need an import for EpaperQRDetailActivity.

The test should pin down both outcomes on the same screen: it sends the user to buy, then opens the resource after the grant. It should also count exactly two check_valid requests. The second tap must see the new grant rather than reuse the first answer, and the count catches any extra or missing checks. I keep this as a full walk from the camera frame rather than starting the detail screen directly with a made-up intent. That way the intent extras really come from the scanned code and the info screen.